Every string-reversal helper in SequenceUtils2 (reverseString through reverseString6) builds and reverses the input twice and throws the first result away. The wasted work costs an extra allocation on each call and makes readers wonder whether the duplicate matters. Each helper should reverse once, with results unchanged.

Each reverseString variant currently runs new StringBuilder(s).reverse().toString() as a bare statement, discards the value, and then repeats the same expression in the return. The discarded call has no side effect beyond allocation. The Javadoc on reverseString already says the first reversal does not affect the result. The duplicate is probably copy-paste residue, and the same pattern appears in several sibling utility classes that get the same cleanup. I am deleting the throwaway statement rather than extracting a shared private helper. The methods are already one-liners, and a minimal edit keeps each public method's behaviour easy to verify.

Edge cases stay the same. A null s still throws from the StringBuilder constructor in the return statement instead of the discarded one. Surrogate pairs are still kept in order. The Javadoc's remark about the discarded reversal now describes code that no longer exists, so it probably needs a look. Tests should pin down that a normal string comes back reversed, that the empty string comes back empty, that a null s throws NullPointerException, and that a supplementary character stays intact, for each variant.